In LandscapeStoneCalculatorActivity, the header-height setup copies each height spec into a throwaway local array just to pass it on once. The `int val[]` and `int viewutilsIds[]` locals use C-style array declarations. The name `val` is repeated across separate listener blocks. These locals add noise around calls that are already explained by nearby comments, and they stray from the style used elsewhere in the calculator activities. I want these call sites to read as a single, direct call with the values inline. Header heights and visibility behaviour must stay exactly as they are.

Right now three click paths build `int val[] = {2, 0}` and then pass it to `setHeaderHeightExpanded(val, tablet)`. One of them is the sand selection handler, which the comments say leads to the email toolbar; the other two sit in the later section blocks. `onCreate` builds `int viewutilsIds[] = {1, 2}` and passes it to `setHeaderHeight`. Each of these arrays is used once and is not touched again after the call. The comments already explain what each pair means: {2, 0} gives twice the toolbar height, minus view heights on a phone, and {1, 2} gives toolbar height plus two dashboard view heights. The local names add nothing, and "viewutilsIds" actually misdescribes multipliers as IDs.

I'll pass anonymous arrays inline, using `new int[]{2, 0}` and `new int[]{1, 2}`. That removes the C-style declarations and the repeated `val` names in one go. I'm keeping the arrays rather than changing the methods to take two ints or varargs. A different signature would mean touching `setHeaderHeight`/`setHeaderHeightExpanded` and every caller. I'm making the same kind of inline cleanup in the sibling calculator activities, so keeping the existing array parameter keeps the edit uniform and mechanical. I'm also not pulling the arrays into shared constants. The methods receive the array, and I'd want to check that they never modify it before sharing one instance.

Behaviour shouldn't change, and ordering matters only in `onCreate`. The comment there says `context` must be assigned before `setHeaderHeight`, and the inline call stays right after that assignment. In the click handlers, the header height is still computed before the toolbar swap and before section 3 is made visible. A test, or a quick manual check, should confirm that the expanded header height on tablet and phone, and the initial header height, come out the same as before.